The row controller configures its row, input, carousel and tab models through a jumble of builder names: setIdString, withStringId, idFromText, idCharSequence, setItem, withRow, layoutRow, onClick, keyListener and more. Several calls also pass a value to the wrong property. Date-time and phone inputs hand their layout resource to setSpanSize and setIndex, checkbox inputs put the row id into a tag, and the flow and linear layout rows put the screen into a tag or label. Every model should be configured through one uniform builder style, and each value should reach the property it is meant for.

Today each model builder in this controller is called with its own naming scheme. Carousel items use setIdString, setItem, setCarouselBackgroundColor and setOnClickListener, except TextCarouselItemModel_, which uses idFromText. Inputs mix setIdString, a plain id for InputDateTimeModel_ and InputPhoneModel_, withStringId for CheckBoxInputModel_, setId for RichOptionInputModel_ and idCharSequence for RangeSliderModel_. Row models are just as uneven: WebRowModel_ uses withRow and withClickListener, LinearLayoutRowModel_ uses layoutRow, label and bare clickListener-style names, ImageInputRowModel_ uses onClick and onPickImage, and TabRowModel_ uses tabRow and onClick. RangeSliderModel_, ImageInputRowModel_'s row and the drag-handle and date-time listeners already follow a property-named pattern: id(...), row(...), field(...), onXListener(...).

The naming is only part of the problem. Several calls pass values to the wrong property. InputDateTimeModel_ hands its layout resource to setSpanSize, and InputPhoneModel_ hands its layout to setIndex, even though both compute a choice between a compact layout and a "with_error_text" layout. CheckBoxInputModel_ puts inputRowId into setTag and selectionType into setLabel, and RichOptionInputModel_ also uses setLabel for selectionType. FlowLayoutRowModel_ passes the screen to setTag, and LinearLayoutRowModel_ passes it to label. So the error-text layouts for date-time and phone inputs probably never take effect, and checkbox inputs probably cannot tell which row they belong to.

I'll standardise every call on the property-named form, since the code itself already points there: RangeSliderModel_, InputDateTimeModel_'s id and the drag-handle calls use it. That means id(...) for identity, then row(...), item(...), field(...), screen(...), inputRowId(...), selectionType(...) and layout(...) for data, and onXListener(...) for callbacks. The other candidate is the set-prefixed style, which is the most common one today. I prefer the bare form because it reads the same across every model, and the calls that are already correct use it. Moving the mismatched values to their proper properties then falls out naturally. Checkbox and rich-option inputs take field(input) like toggles, instead of setCheckBoxField and setRichOptionField.

The listener wiring needs care so that nothing is dropped. FlowLayoutRowModel_ and LinearLayoutRowModel_ each take click, key, focus, value-changed, single-selected, input-value-changed and validation listeners, plus the drag-handle and date-time ones. Each must map one-to-one onto the onXListener names. The password and text inputs keep their six listeners each, and the phone input keeps its four. The layout conditions themselves stay unchanged. The text input still picks the compact layout only when errorText and messageText are null or empty and serverValidation is null. Password, date-time and phone inputs check only errorText and messageText.

These calls only compile if each generated model actually exposes the property-named setters. That applies to id, row, field, inputRowId, selectionType, layout, screen and each onXListener variant. So I still need to check the model classes and their annotated attributes, in particular that the date-time and phone models declare a layout attribute. I also need to check that CheckBoxInputModel_ and RichOptionInputModel_ declare inputRowId, selectionType and field, and that TabRowModel_ and WebRowModel_ accept row. If any are missing, the model classes will need adjusting too. Fallback branches such as UnsupportedCarouselItemModel_ and UnsupportedInputModel_ should keep their existing behaviour: they still get the item's or field's id and data, and no click listener is attached to the unsupported carousel model.

Tests should pin down the bugs that are being fixed. A date-time field and a phone field that have errorText should build models whose layout is the "with_error_text" resource, and fields without it should get the compact one. A checkbox model should carry the given inputRowId and selectionType. Flow and linear layout row models should hold the screen. Each model should be keyed by the item, field or row id, and a click on a carousel item, input or tab row should reach the controller as the listener.